FollowBackPromptConsumer no longer compiles. It imports FollowInfo from a package that is no longer used and reads a callback property from LinkUserFollowGuideDialog under an old name. Update it so the follow-back prompt still shows after a successful follow in the link-user follow guide dialog.

The consumer builds a formatted message from R.string.garvinia_interact_follow_back_to_user and widget.identityText. It then casts the dialog's callback to LinkControlWidget.GuideDialogCallback and calls showFeedbackMessage. Two references have drifted. FollowInfo is now expected from com.bytedance.android.live.base.model.user rather than follow.state, and the dialog's callback property is probably now called linkUserFollowGuideCallback instead of followGuideCallback. I only need to repoint the import and the property access. The emitted value stays ignored, so the prompt behaviour does not change.

I keep the cast to GuideDialogCallback as it is. Changing it would alter behaviour, and this is only a rename. The other call sites of followGuideCallback and the old FollowInfo import still need a look, because the rename has to land everywhere. A test should check that a successful emission calls showFeedbackMessage exactly once, with the message formatted from identityText.